When Dart asks the native side to clear its instance manager, for example on a hot restart, the camera and webview plugins should drop the native objects they have handed to Dart. Today nothing is released. The clear handlers work on their own empty managers, not the ones that hold the objects. For the webview, "remove strong reference" and "clear" also act on two separate stores. Native objects pile up across restarts, and Dart's view of the identifiers drifts from the native one. Each plugin should have one registry of its objects, and every instance-manager message should act on it.

In `MainActivity`, the camera entry for `PigeonInternalInstanceManager.clear` is built with a fresh `app.bridge2.CameraInstanceManager()`. The other handlers shown in `cameraApis` are wired to `cameraxRegistrar`, except one that is null. The webview has the same problem twice. Its `clear` handler wraps a new `webview.WebViewInstanceManager()`. Its `removeStrongReference` handler wraps a separate new `webview.android.WebViewInstanceManager()`. So each message reaches an object that nobody else uses. Clearing empties a manager that never held anything, and removing a strong reference touches a map that `clear` never sees.

For the camera I want `clear` to reach the manager the registrar already owns, which seems to be `cameraxRegistrar.c`. The field name is unclear, so I still need to check that it really is the registrar's instance manager. I will make `CameraInstanceManager` open, probably so the registrar's manager can be a subclass of it. I also need to confirm that whatever the `cameraApis` table feeds into accepts that type.

For the webview, one option is to keep two classes that share a static map. I would rather have a single object. I will make `webview.android.WebViewInstanceManager` extend `webview.WebViewInstanceManager`. Its `instances` field will alias the parent's `strongInstances`, so existing callers of `instances` keep working against the same map. Then I create one `webviewInstances` before both registrations and pass it to the `MessageHandler` for `clear` and the `CallbackAdapter` for `removeStrongReference`. Java runs the superclass constructor before subclass field initializers, so `strongInstances` already exists when `instances` is assigned. Other code that builds its own webview manager still needs a look, and should probably receive this shared one too.

A test should put an object into the registrar's camera manager, send `clear` over the channel, and check that the same manager is empty afterwards. For the webview, it should add an object, send `removeStrongReference` for its identifier, and check that `instances` and `strongInstances` agree. It should then add objects again, send `clear`, and check that both are empty. That pins down that the two handlers share one instance rather than two equal-looking ones.